The left and right padding methods in InsetsPadding take their layout direction as a parameter of type `sx`. That name is unclear and does not match the rest of the code. The signatures should use a clearly named layout-direction type, so the class reads well and lines up with the PaddingProvider contract.

Right now calculateLeftPadding and calculateRightPadding take a parameter of type `sx`. They pass it straight to the SizeProbe insets, through maxIntrinsicHeight and minIntrinsicHeight. The density converter then turns the int px result into dp. I only want to change the parameter type to LayoutDirection2. The bodies stay exactly as they are, so the padding values don't change. I'm not going to add an adapter or an overload that keeps `sx` around. That would leave two names for one concept, and the @Override methods have to match PaddingProvider exactly anyway.

Because of that, the same rename needs to happen in other places. PaddingProvider's declarations have to change. The SizeProbe methods that receive the direction probably need it too. So does every caller that builds or passes the old type. The other padding methods in this class, for top and bottom, may need the same change and are worth a check. I'll rely on the compile to catch anything I miss. A simple test should confirm that left and right padding still return the same dp values for both layout directions.